AgentWebFragment has single-use local variables that add noise without adding meaning: a message string that is used once, and padding values copied into locals with the same names as the properties they read. Simplify them so the code reads directly, with no change in behavior.

In the certificate error callback, after handler.cancel(), the text "网页证书无效，已阻止加载" goes into errorMessage and is used only once, passed through language() into a Toast. In the bottom padding code, inside rootView?.apply, paddingLeft, paddingTop and paddingRight are copied into locals with the same names and then handed to setPadding. These locals shadow the properties and serve no purpose. Inside apply the names already resolve to the root view's own padding, because apply makes the root view the innermost implicit receiver. So I can drop the locals and pass the properties straight through. Only the bottom value, bottomPaddingPx.toInt(), changes.

This is pure cleanup, in line with similar inlining in the other adapters and fragments. I keep the string literal as is, so translation lookup through language() still sees the same key. A test only needs to confirm that the toast text and the resulting left, top and right padding stay the same.